PieceBitfield still walks its piece indices through cryptic range and iterator types (w9.b_2, w9.d_2, w9.c_2), and its loops test an unclear field j rather than asking whether there is a next element. That makes the code hard to read and maintain. It should use the standard Kotlin range and iterator types, like the other files now being cleaned up, with identical results.

In pieceIndices, the code builds a w9.d_2(0, bits.length - 1, 1) and loops while iterator.j is true, adding each boxed index whose haveBits entry is set. The counting method gets its range from p7.d_2.I(0, size), where size is the larger of the two bit array lengths. It returns zero early if that range is an empty Collection, and otherwise loops on iterator.j with nextInt. I am replacing these types with kotlin.ranges.IntProgression, IntRange and kotlin.collections.IntIterator, and the loop condition becomes hasNext(). The same swap is going on in ThresholdTable, HelperUtils and UiUtils, so this file should match them. Writing IntRange(0, bits.length - 1) keeps the step of one and the inclusive end. An empty bits array still gives an empty range.

p7.d_2.I is kept. It now has to be typed as returning IntProgression, so I need to check its declaration. Its actual return type will decide whether the instanceof Collection shortcut can ever trigger. A test should fix what pieceIndices returns for an empty bitfield and for a mixed one, and the count for arrays of unequal length.